The featured collections list stops paging after its first scroll-triggered load. Scrolling to the bottom should fetch each following page in turn while more data is available. Sometimes the list also crashes or shows half a page, because rows change before the adapter is told. Each page should appear all at once and only when the request succeeds, so paging stays reliable.

Today `getCollectionAsync.doInBackground` parses the response and appends each item straight into `allCollection`, the same list the adapter gets through `setData`. That means the adapter's data changes on a background thread before `notifyDataSetChanged` can run, which a ListView can reject at runtime. It also means a failure partway through parsing leaves a partial page in the list even though `onPostExecute` never reaches the 200 branch. Separately, `onPostExecute` never clears `mIsLoading`. The flag's comment says it only blocks a "second" request, so once one page load starts, `onScroll` probably never starts another.

I'll give each task its own `pageItems` list, fill it in the background, and merge it into `allCollection` on the UI thread only in the 200 case, just before `adapter.setData`. I'd rather not lock or copy `allCollection`, since a per-task buffer keeps the background work away from shared state. `mIsLoading` is cleared at the top of `onPostExecute`, whatever the result code, so a failed page can be retried by scrolling. I'll reword the field comment to match. A cancelled task skips `onPostExecute`, so I still need to check whether an `onCancelled` path should clear the flag too. A test should show that scrolling loads pages two and three in order, and that a failed or malformed response adds no rows and still allows a retry.